Account requests to the plugin's web server, such as trades, balances and coins, are handled directly on the HTTP server's own threads. They touch game state that belongs to the Bukkit main thread, so they can race with the game and corrupt or misread data. Account calls should run on the server thread, and a request must not hang forever if the server stops ticking, for example during shutdown.

Today the HTTP handler checks the Bearer token against `sessions` and then calls `account(exchange, action, body, username)` right on the HTTP thread, sending the result with a 200. Whatever `account` does to trades, balances and coins therefore runs off the main thread, which Bukkit does not allow. I want to hand the call to the scheduler with `callSyncMethod` and block the HTTP thread on the returned Future until the next tick runs it. A plain `runTask` would not work, because the JSON answer has to come back to this exchange.

The wait needs a bound. If the server is stopping, the task may never run, so I cap the wait at ten seconds. On timeout, interruption or an exception inside the call, I cancel the Future without interrupting and throw an IllegalStateException. How the handler reports that to the client still needs a look. The login and 401 path stays as it is. Tests now hang until the ten-second cap if they send requests synchronously, because nothing ticks the scheduler. The test helper should therefore send asynchronously and tick until the response is done. A test should pin down that account actions still return their results this way.